Call sites of the shared top app bar use many different parameter names for the same slots: the back icon, its click, the title, and the trailing icon and its click. The same is true of the text field's error handler. These should be unified under one consistent naming scheme so screens read alike and compile against a single API.

In NationalCardSerialScreen, MellatTopAppBar is called with actionImage for the back arrow, actionClickable for its pop-back handler, and contentDescription for what is really the header text, the no-account string. Other screens name the same slots navIcon, navigationIcon, icon, startImage or icStartStart, and use title or onBackClick. This drift makes every screen a one-off. The canonical names are startIcon, onStartIconClick, headerTxt, endIcon, onEndIconClick and endIconsMode, and I am renaming arguments rather than changing behaviour. The text field's errorClick, which clears the serial-code error via setSerialCodeErrorMessage(""), becomes dumpErrorMessage in keeping with the clearing semantics.

The component signatures and every other caller have to move at the same time, or compilation breaks. Positional calls, such as the one in VersionHistoryScreen, need a check that argument order still matches. A useful test checks that tapping the start icon pops the back stack and that the header shows the no-account string.